When the news details screen is left and then returned to, its embedded web content probably stays paused, so pages or media inside it do not pick up again. Opening the details screen without news information loaded should also not push the view setup on with missing data.

The fragment's onPause calls super.onPause() and, I expect, pauses the hidden WebView through callHiddenWebViewMethod, but there is no matching onResume. So once paused, the WebView is never told to resume. I'll add an onResume override that calls super.onResume() and then callHiddenWebViewMethod("onResume"), mirroring the pause side. That reuses the existing reflective helper rather than a direct call, which keeps it consistent with what onPause probably does. I should confirm that onPause really uses the same helper with "onPause".

In onViewCreated I also want to stop early when mActivity.mInformation is null, before the try block. That check sits in front of the existing branch that loads mBanner via DbHelper.getBannerByPostId when mInformation is null, so that banner path will no longer run. I need to check whether any caller opens this screen with only a banner post id. A test should cover a pause followed by a resume bringing the web content back, and creating the view with null information.